Screens built on the base activity can pick images through the existing chooser, but they have no way to let the user pick an arbitrary document, such as a PDF, restricted to certain MIME types, and get its contents back for submission. Plugin data submissions also need a way for the current screen to run a scheduled background task itself instead of relying on the scheduler's built-in handling. Wanted: document picking from any screen with the file delivered as content, and per-screen handling of scheduled tasks.

Today BaseActivity holds an ImagePicker, created in startFileChooser, and forwards every onActivityResult to it, to the scan listener and to the PermissionRequester. Nothing covers general documents. The scheduler's process method asks the activity whether it handles a type before it falls back to AppAlertsTask. So BaseActivity needs a hook that defaults to doing nothing, and the FilePicker helper needs an owner that receives its activity result.

I'll add a filePicker field and a pickFiles(mimeTypes, callback) method that builds a FilePicker and launches it, mirroring the ImagePicker path. I'll also forward results to it in onActivityResult next to the image picker. Results are routed by FilePicker's own request code, and it ignores other codes, so calling every helper unconditionally stays harmless, just as it is now. A separate picker lets callers get a base64 data URI read in the background rather than the ValueCallback<Uri> that ImagePicker serves. Storing only the latest picker matches the existing imagePicker pattern. A second pickFiles call replaces the first one's callback, and that callback is never invoked.

I'll add handlePluginEvent(TaskScheduler.AlertType) returning false, so that by default process keeps its current behaviour. Subclasses override it and return true when they have taken the task, for example PluginDataSubmit. Tests should pin down three things. First, the default returns false. Second, a result with FilePicker's request code reaches the callback once, as onCancel for a cancelled or empty result and onResult with a data URI, or null if the file can't be read. Third, results with unrelated codes leave the pending callback untouched.